The Robolectric phone harness that our tests drive does not behave like a real phone. When a screen opens another, the one below is never paused or stopped. It is never restarted or resumed when the screens above it close, so tests have to fake that lifecycle by hand. A CLEAR_TOP launch that also carries SINGLE_TOP builds a fresh screen instead of bringing back the running one. The harness also accepts activities the manifest does not declare. The harness should follow Android's rules here, so that tests check the app's real behaviour on return.

Today the harness builds each started activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity in `screens`, and throws the controller away. Nothing ever calls onPause or onStop on the screen that gets covered. When the screens above it finish, nothing calls onRestart, onStart or onResume on it either, so any refresh the app does in those callbacks never runs. The settings and gesture tests work around this with a `backTo` helper that pushes a screen through pause, stop, restart, start and resume using `Instrumentation`. After following started activities, the loop only calls `giveResults()`.

The root cause is that without the controllers the harness cannot drive lifecycle transitions. I will keep a list of controllers parallel to `screens` and a set of screens that are currently paused and stopped. When a new screen opens, I pause the one in front, set up the new one, and only then stop the old one. That matches Android's order, where the caller pauses, the new activity comes up, and the caller is stopped afterwards. If the screen in front is already in the stopped set, I skip this so it is not paused twice.

After each round of started activities I replace the bare `giveResults()` with a settle step. It first pauses and stops every finishing screen that is not already stopped. Adding to the set only succeeds once, so a screen that was stopped behind another and then finishes is not driven through pause again. Then, if the screen now in front is in the stopped set, I restart it, hand it its pending results, and resume it. Results have to arrive before onResume, as Android does, so that code in onResume sees them. A trailing `giveResults()` still covers screens that never stopped.

CLEAR_TOP currently works only without SINGLE_TOP: everything from the matching screen upward finishes and a new one is made. With SINGLE_TOP, Android keeps the running instance, finishes only the screens above it, and delivers the intent through onNewIntent. So I finish from index i + 1 instead of i, call `newIntent` on its controller, settle so it is restarted and resumed, and return that same instance. This is what lets a login flow land back on the existing MainActivity. The new SettingsTest case pins that down by asserting that `runUntil(MainActivity.class, …)` returns the original `main` and that its state follows.

I also turn on `checkActivities(true)` on the application shadow, so that starting an activity the manifest does not declare is refused instead of silently succeeding. Starting the ACTION_CALL intent with a tel: URI would now fail, because nothing in the test package manager handles it. The dial test therefore has to register a dialer component with a matching intent filter (ACTION_CALL, CATEGORY_DEFAULT, the tel scheme) before it runs. Other tests that start external intents probably need a look for the same reason.

With the harness doing the lifecycle, the `backTo` helpers in the settings and gesture tests become redundant, and calling them would now add a second, out-of-order cycle, so they go, along with their calls and unused imports. The tests should show three things. A covered screen refreshes when it comes back to the front without manual help, for example the risk-level label and the gesture row. A single-top clear-top launch reuses the instance. An undeclared activity is rejected.